The share screen body spells out fully qualified names all through its composition code. It writes androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function2, app.ui.compose.ComposeHelpers and others in full on nearly every line, and even in the focus-target field and the constructor signature. That makes the layout logic for the portrait column and the landscape row hard to read and review. I want these names imported and referred to by simple name, with no change in behaviour. Other Compose UI files are getting the same cleanup so the codebase reads consistently.

Right now ShareScreenContent builds a box from the padding values and then branches on the configuration's orientation. When orientation is not 2 it stacks the header and input in a centered column. When it is 2 it builds a row with two weighted columns. Every node goes through the same routine: get the compound key hash, materialize the modifier, start a reusable node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. All of it is written with long qualified names such as androidx.compose.ui.node.ComposeUiNode.Companion.getSetModifier() and androidx.compose.ui.ComposedModifierKt.materializeModifier. The same type names repeat many times, which hides the structure that matters, including the comment about closing the header column before the right column opens.

Nothing is broken. The need is readability. I'll add imports for Alignment, ComposedModifierKt, Modifier, FocusRequester, MeasurePolicy, ComposeUiNode and ComposeHelpers, then shorten each use. That covers the target field type and the constructor parameter as well as the locals inside the body. Function0 and Function2 are already used unqualified in the file, so their imports are probably there already. I need to confirm that before I drop the kotlin.jvm.functions prefixes, or the file won't compile.

Another option is to leave the names qualified and add helper methods that wrap the node-emission routine, which repeats five times here. I'm not doing that now. It changes the call structure and group boundaries, and here I want a purely textual change that is easy to check and carries no risk to composition. The names A.p_2, A.t_2, A.W_2, A.Z_2, o0.g_2 and androidx.compose.foundation.layout.b_2 and c_2 are unclear, and I'm leaving them exactly as written. Importing them would not make them clearer.

Edge cases are mostly about name clashes. Modifier, Alignment and MeasurePolicy must not collide with any other simple name already imported in this file. Alignment.Horizontal and Alignment.Vertical must still resolve as nested types. Modifier.Companion needs to stay as written so the local modifierCompanion keeps its type. The public constructor signature only changes textually and keeps the same erased types, so callers that pass a FocusRequester are unaffected. The orientation check, the replace-group keys (-1941484338 and -1939951326), the end(true) and end(false) calls, and the LaunchedEffect with the constant unit all stay exactly as they are.

The other Compose files getting the same treatment, FolderCardContent, EntryEditContent and AppUiHelpers, need the same checks: imports added, no duplicate imports, no ambiguities. AppUiHelpers is a large static helper class with many imports already, so clashes are more likely there than here. In this file I only touch what the share screen body uses.

Since behaviour shouldn't change, the test is that the project compiles and that the share screen renders the same in both orientations. In portrait, the header and input sit in a centered column. In landscape, they sit in two side-by-side halves, with the right half not nested inside the left. The target FocusRequester should still receive focus through the launched effect. A screenshot or UI test that rotates the device and checks the node structure would catch any accidental change in grouping.